The search screens' data bindings push text into and read text out of their edit texts through a project-local helper class. These call sites, including the two-way search fields, should use the standard data binding library's text view adapter instead. That way the behaviour is the library's well-tested one: text writes, text watchers, and reading text back as a String for the view model. Behaviour as the user sees it should stay the same.

In StoreSingleSearchBinding, searchAction reads the edit text through BindingAdapters.getText and hands the result to the StoreSearchViewModel. The setup bit attaches that action as the after-change callback via BindingAdapters.bindTextWatcher, with the other three callbacks null. The 0x340 block writes viewModelSearchValueGet back through BindingAdapters.setText. Together these form the two-way binding that the comment describes. The sibling bindings (SearchResultBinding, SearchInputBinding, SearchShortCutAdapterItemBinding, SearchResultsBinding) use the same helper, under names that are not quite the same: getText in some, getTextString in others, and bindTextWatcher here but setTextWatcher elsewhere. Moving every one to androidx.databinding.adapters.TextViewBindingAdapter gives them one shared, standard set of calls.

The change itself is small. I import TextViewBindingAdapter and call getTextString, setTextWatcher (same argument order, the same three nulls, then the action), and setText. The dirty-flag conditions do not change. The searchAction type stays as it is, but I still need to confirm that it fits the library's InverseBindingListener type for setTextWatcher's last argument. If it does not, compilation will catch that. setText in the library skips the write when the text already matches. That matters for the feedback loop: the watcher updates the view model, which marks the flag dirty, which writes the text back. It should stop cursor jumps there.

A test should type into searchEditText and assert that the view model's search value updates. It should then set the value from the view model and check that the field shows it, with no loop and the cursor kept in place. Other files that still use BindingAdapters need a look too.